The annotation screen opens its link session and exchanges messages with the receiver using bare numbers: the port, the session function, the capability mask, the frame types for snapshot and stroke, the stroke end flag and the 32767 coordinate ceiling. Nobody reading the code can tell what these numbers mean without cross-checking the protocol. The same numbers are also repeated by hand in the screen-view, annotation-pad and control-channel code, so they can drift apart. The annotation screen should state these values by their protocol meaning and share them with the rest of the app, with no change in behaviour.

Right now AnnotateActivity builds its LinkSession with the literals 48212, 3 and 1280L. Incoming frames of type 73 go to onSnapshot, and every other type goes to export.onFrame. After the hello it checks s.has(256L) before it starts drawing. The demo stroke scales its points by 32767f, sets the stroke flag to 1 and sends it as type 69. Comments have to explain these numbers ("Frames of type 73..."). That is the real problem: the meaning lives in prose, not in the code, and the same values are typed again in ScreenViewActivity, AnnotationPad and ControlChannel.

I want everything to come from one protocol vocabulary. The port becomes LinkProtocol.CONTROL_TLS_PORT and the function becomes ControlPayloads.SESSION_REMOTE. The mask becomes HelloPayload.CAP_REMOTE_INPUT or CAP_ANNOTATION, so 1280 is 1024 plus 256. The snapshot and stroke types become LinkProtocol.TYPE_ANNOT_SNAPSHOT and TYPE_ANNOT_STROKE. The end flag becomes ControlPayloads.ANNOT_END and the coordinate scale becomes ANNOT_COORD_MAX. I could keep local private consts in each class, but that leaves four copies of the table. Putting the wire-level values next to the payload codecs keeps a single source of truth. Capabilities sit on HelloPayload because that is where the mask is negotiated. Frame types and the port sit on LinkProtocol.

Every value has to stay numerically identical, so the move has to be exact. CAP_REMOTE_INPUT or CAP_ANNOTATION must still come to 1280, and CAP_ANNOTATION must be 256. ScreenViewActivity's mask must be 3073, which fits video 1, remote input 1024 and screen view 2048. ControlChannel's CAPS must be 5120, so CAP_TEXT_INPUT is 4096. ANNOT_COORD_MAX is multiplied with floats here but used as an Int bound in AnnotationPad's coerceIn, so an Int constant of 32767 fits both places. The comment that gives example x values of 6553 and 26213 stays correct only if the scale stays at 32767. The other callers also need their pad command flags 16, 32, 4, 8 and the erase flag 2 mapped. ScreenViewActivity needs types 10, 11, 31 and 51, plus keyframe flag bit 0.

A test should fix each constant to its old literal value: the port, the session functions 3 and 4, the capability bits and their combined masks, the frame types 69 and 73 and the others, and the annotation flags. It should also check that an encoded AnnotStroke is byte-for-byte the same as before. That way this stays a readability change with no change on the wire.